In the operation report rows, the badge backgrounds are set by hard-coded numeric resource IDs rather than named drawables. These numbers are unreadable and break silently if resource IDs are renumbered. The backgrounds should be referenced by name so the code stays correct and understandable.

While binding a row in Activity_reportOperation, the code sets the background of rowView.middleBadgeLeft and rowView.trailingBadge with the literal 2131231043. A bare integer like that only happens to match whatever the generated R class assigns today. Adding or removing any resource can shift the numbering, and the badges would then quietly show the wrong drawable or crash. Nobody reading it can tell which drawable is meant. I'll replace the literal with the named reference R.drawable.badge_background for both badges. That keeps the behaviour identical for the current build and makes it survive rebuilds.

Other classes are getting the same treatment, with an explicit import of my.wallets.lite.R where they need one. This class probably needs that import too unless R already resolves here, so that's worth a check. I also need to confirm badge_background exists as a drawable. A quick check should pin down that both badges still render the same background as before.